In SelectCityDialog, the private handler for city list item clicks is named selectCity2. The name is unclear and reads like a duplicate of the presenter's selectCity. It should have a descriptive name that says it handles an item click, so readers don't confuse the two or wonder which one to call.

Right now the adapter is built lazily with CityListAdapter(onCityClick = ::selectCity2). selectCity2 is a private function that only forwards the id to presenter.selectCity(cityId). Its KDoc already says item clicks go through the presenter, which decides whether to call selectCity. The "2" suffix says nothing and suggests a second variant of selecting a city. In fact this is just the click callback, and the presenter owns the decision. I'll rename it to onCityClick, which matches the adapter's parameter name. Behaviour stays exactly the same.

The rename touches two places: the function declaration and the method reference in the lazy adapter. The function is private, so nothing outside the class can depend on it. I'll still search the class for any other call to selectCity2 before compiling. Named argument syntax lets the parameter and the function share a name without ambiguity. A focused test would be that clicking an item calls presenter.selectCity with that id, and it should pass both before and after the rename.